The screen-size override code in GameCanvas stores each app property in a local variable named `str`, which tells a reader nothing about what it holds. Rename it so the code reads clearly, without changing how SCREEN_WIDTH and SCREEN_HEIGHT are read or applied.

This block first sets screenWidth and screenHeight from getWidth() and getHeight(). It then asks unnamed.GameScreen.midlet for the SCREEN_WIDTH and SCREEN_HEIGHT app properties. When a property is present, it trims the value and parses it with Integer.parseInt. One local, `str`, holds both lookups in turn. The name is vague, so I'm renaming it to `property`, which says what the value is. A more specific name like `widthValue` would not fit, because the same variable is reused for both lookups. I'm keeping that single reused local and its assign-inside-the-condition form, so the edit stays a pure rename.

Behaviour has to stay exactly the same. A missing property still leaves the getWidth()/getHeight() value in place. A blank or non-numeric value still throws NumberFormatException, as the existing comment says, and trim() still accepts surrounding spaces. The local is confined to this method, so nothing else needs to change. No new test is needed, though any existing check that a property overrides the dimensions should still pass.